Clean up redundant local variables in WifiSettingProcessActivity. Some values are copied or stored in a local only to be used once. This adds noise and trips static-analysis warnings. The code should read more directly, and its behavior must not change.

In setMQTT, the parameter mqtt_address is copied straight into a final local named address, and only address is used afterwards. That copy is redundant. Java parameters can be captured by inner classes if they are effectively final, so I can rename the parameter to address and drop the copy. Then the method body keeps referring to the same name. I still need to check that nothing in the body reassigns address. If something did, capturing it in an anonymous callback would stop compiling.

In the dialog method, the string Message is built and then passed once to setMessage, so I inline it. The capitalized local name was unusual anyway. The text, buttons and cancelable flag stay the same. This is the same single-use-local cleanup being done across the MQTT, logging and connection classes, so it is consistent. There is no behavior to test beyond making sure it compiles and the dialog message still shows the target SSID.